ConversationActivity keeps a static reference to the last created instance, but the reference is cleared only on an unconsumed back press. If the activity is destroyed any other way, the static field keeps a dead activity alive, and Builder.start may try to finish an activity that is already gone. The reference should be released once that activity is destroyed.

The static `instance` is assigned in onCreate and set to null only when the fragment does not consume a back press. Other teardown paths never clear it: finish() from elsewhere, the system destroying the activity, or Builder.start finishing the old conversation. The static then holds a destroyed activity and its view hierarchy. onDestroy already hides the keyboard and calls clear() before super.onDestroy(), so that is the natural place to release the reference.

I clear it only when `instance == this`. A new conversation probably sets `instance` in its onCreate before the old activity's onDestroy runs. An unconditional reset would then drop the live activity's reference, and the next Builder.start could not finish it. The class comment needs to mention the new clearing point too. A test should check two things. Destroying the sole activity leaves `instance` null. Destroying an older activity after a newer one has been created leaves `instance` pointing at the newer one.